After "delete all" in the warehouse screen, the navigation options lambda fails to apply, so the back stack is not popped back to the root destination as intended. Navigating after a delete-all should clear the stack up to the root route, so Back does not return to stale warehouse screens.

In its default branch, `WarehouseDeleteAllLambda.invoke` casts its argument to `androidx.navigation.NavOptionsBuilder` and calls `popUpTo` with `Destination.Root.INSTANCE.route` and a `WarehouseQueryLambda(2)` for the inner options. The object the navigation code actually passes here is probably not that class. It is the builder type `D_2` from package `o2`, whose pop-up method is exposed as `a`. So the cast or the method lookup fails at runtime. The whole body sits inside a try that catches `Throwable`, so the failure is probably quiet and the pop-up simply never happens.

I am switching the import to `o2.D_2` and calling `a` with the same route and the same inner lambda, which leaves the intended behaviour unchanged. I am not wrapping the call in reflection or a type check, because the real builder type is fixed. Any other lambdas that still cast to `NavOptionsBuilder` probably fail the same way and need a look. A test should check that after delete-all the back stack is popped up to the root route.